The framework has two logging helpers with the same short name in different packages, each with its own method names for the same jobs, so call sites are inconsistent. The small key-preparation helpers also crash on an empty string, which breaks static initialisers that pass one. Logging should go through one consistent helper, and empty keys should be handled without errors.

Callers import a `Log2` from either the `log` package or the `debug` package, and they call it through several different names: `log`, `logMessage`, `error`, `logError`, `reportError`, `logException`, `check` and `assertTrue`. I am moving every caller to a single `DebugLog` in the `log` package. It offers `log`, `logError`, `logException` and `logWithFlag`, and I map each old call to the one with the matching meaning. Any other file that still imports either `Log2` needs a look too, and so does the related `FieldReader` to `ValueReader` rename.

The second problem is in `prepareKey` and its siblings, which test `length < 2` and then write to index 0. An empty string has length 0, so that write throws. `WDMSG`'s static block calls `prepareKey("")`, so loading the class probably fails with an initializer error. I could add a separate guard for the empty case, but changing the test to `== 1` is enough. It keeps the one-character XOR, lets an empty array pass through untouched, and leaves longer inputs alone. A test should check all three lengths and confirm that `WDMSG` loads without an exception.